The app keeps its shared session preferences and its back-press registration helper on a class named `d_2` in the `com.bumptech.glide` package. That name says nothing about what the class holds, and the package wrongly suggests it belongs to the image library. Every screen and ad callback depends on it. The helper should live under the app's own namespace, with names that say what it does.

Today `d_2` carries two things. Field `a` holds the session `SharedPreferences`, which `AppClass.onCreate` fills with the same object as `sessionPreferences`. Method `b` registers an enabled back callback with no lifecycle owner through `OnBackPressedDispatcherKt.addCallback`. The behaviour is fine; the problem is that nobody reading `d_2.b(dispatcher, …)` in `LanguagesActivity` can tell what it does. I'll move the class into its own app package as `Session`, with `preferences` and `addBackCallback`. I'm keeping both members as plain statics rather than switching to instance access through `AppClass`, so the change stays a rename and behaves exactly as before.

Every caller has to follow. That means the `LanguagesActivity` import and call, `HomeActivity`, `InAppActivity`, `PickerFragment`, the `AppClass` assignment, and the ad callbacks, plus any others. A project-wide search for `d_2` should then find nothing.

The registration order in `LanguagesActivity` stays as it is, after both ad requests, and so does the null check on the preferences in `HomeActivity`. A test should confirm that back presses still reach the same callback on each screen, and that session counts written before the move are still read back.